The shared checked-change handler class carries a stray "2" suffix in its name, CheckChangeListener2, which is confusing and suggests a second version exists. It should carry the plain name, with all call sites and comments updated, so the billing listener classes read consistently.

The notification preference fragment imports CheckChangeListener2 from app.billing4 and attaches it to switchTextNotification with type 2. The class itself is a shared OnCheckedChangeListener: its type value picks which fragment the owner is cast to, so a mismatched pair throws ClassCastException. Nothing about that behaviour needs to change; the problem is only the name. The "2" suffix reads as if there were an older CheckChangeListener somewhere, which there probably isn't, so I'm renaming the class to CheckChangeListener instead of adding a wrapper or alias that would keep the odd name alive.

A rename touches every reference. Here that means the import and the constructor call in this fragment. ToggleListener has a comment calling itself the counterpart of CheckChangeListener2 type 0, so that text needs updating too. Other fragments that use the class still need a look. There is no logic to test: a successful compile is the main check. A quick check that toggling the text notification switch still dispatches through type 2 would confirm the wiring is unchanged.